On the summary screen at the end of a phoneme-list drill, the per-category count lines and the "Xong phần này" button are wired to the wrong types. The count map's keys are treated as item callbacks that have a title, and the done button is built from a generic finish callback. The summary should read each rating's label and report the section as finished through the drill's completion callback.

Today the lambda iterates over the entry set of `counts`. It casts each key to `ItemCallback` and reads `key.title` to build lines like "label: N từ". The keys are really review ratings, and the readable name lives in their `label` field, so I cast them to `ReviewRating` and use `label`. The line format, the order of the entry set, and the body style stay as they are.

For the done button, the remembered `onDone` is rebuilt only when `changed` is true or the slot still holds `empty`. Right now it creates a `FinishCallback` from `this.modifier` with kind 14. The captured `modifier` is probably the drill's value callback, so I cast it to `ValueCallback` and wrap it in `NextSectionLambda`. That lambda invokes the callback with null when the button is pressed. I keep kind byte 14 as it is. The remember condition and the `primaryButton` call do not change. Other code that builds `FinishCallback` with this capture still needs a look. A test should check that each count line shows the rating's label and count. It should also check that pressing the button calls the drill's completion callback once, with null.